The interstitial ad code has confusing names. The class that holds one loaded interstitial for a single connection state is called InsertAdManager2, which reads like a second manager next to InsertAdManager rather than the per-state entry that InsertAdManager caches. The cache's parameters are just as vague (intValue, adsInsetMethod). I want these renamed so each type and argument says what it is, with loading, showing and callback behaviour left exactly as it is. The aim is that the next person reading the ad flow does not misread the design.

The current class wraps one LoadedInterstitialAd for either the connected or the not-connected state. Its load callback sets adLoaded on both failure and success, so the flag means "load finished". On failure it logs, tracks ad_load_failed, clears ad and calls showAd so a caller waiting in bindAndShow gets onFinish(false). On success it records loadTime, stores the ad, attaches the full-screen and paid-event listeners, and calls showAd. The full-screen callback drops the reference on impression, on dismiss and on a failed show, so the same ad is never shown twice. None of that is wrong. The problem is only the name, which misleads.

I am renaming the class to a plain noun for the cached entry rather than adding a typealias or a doc comment. A typealias would leave both names in use, and a comment does not fix a name that misleads at every call site. Every qualified self-reference of the form this@InsertAdManager2 has to follow the new label. Some of these qualifiers are not optional. Inside onAdLoaded the parameter is also named ad and shadows the property, so the labelled this is what keeps the assignment pointing at the field. If I drop the label there, the code quietly assigns to the wrong thing or fails to compile. The labelled this in the anonymous listeners also has to name the outer class.

Several things in InsertAdManager have to change with it. connectionCache's value type, getCache's return type and the two constructor calls in preloadAd all need the new type name. While I am there I will rename intValue to placement and adsInsetMethod to callback in preloadAd and showInsert. I will also collapse the temporary variables in clearInsetCallbacks into direct safe calls, which behave the same. Any other code that refers to the old class name or passes these arguments by name probably needs the same update, and I still need to check that across the project.

Tests should show that nothing changed in behaviour. After a load failure, adLoaded is true and the ad is null, so the entry is not ready. After a successful load the entry is ready until an impression, a dismiss or a failed show clears it. preloadAd still fills only the key that matches the VPN state.